In the start screen's consent text builder, the two link markers and everything derived from them carry placeholder names: special1 and special2, click1 and click2, colorSpan1 and colorSpan2. A reader cannot tell which one is the privacy policy and which is the user agreement without checking the string contents. That makes it easy to wire the wrong click handler or colour to the wrong link. I want the names to say which document each one refers to, with no change in behaviour. The same vague naming is being cleaned up in a few other screens at the same time.

Right now getDiaText copies the given text into a SpannableStringBuilder. It finds the first occurrence of two static markers, special1 ("《隐私政策》") and special2 ("《用户协议》"). For each one it sets a ClickableSpan and a ForegroundColorSpan using style_color, both over that marker's range with SPAN_EXCLUSIVE_EXCLUSIVE. The click handlers check that the activity is not null and not finishing before opening anything, and updateDrawState turns the underline off. The logic is fine. The trouble is that nothing in the names ties special1, click1 and colorSpan1 to the privacy policy. Anyone editing the handlers has to look back at the string literals to know which link they are touching.

I'm going to rename, nothing more. The markers become PRIVACY_POLICY and USER_AGREEMENT. Upper-case fits them because they are private static final constants. The positions become privacyPolicyPosition and userAgreementPosition. The spans become privacyPolicyClick, userAgreementClick, privacyPolicyColor and userAgreementColor. I thought about folding the two parallel blocks into a helper that takes a marker and a click action, since the code clearly repeats itself. But that is a structural change, and here I only want the names to describe what they hold. A rename is easy to review line by line and can't change behaviour. The comment explaining why each range needs its own ForegroundColorSpan also still argues against sharing one color span object between the two ranges.

Edge cases stay exactly as they are, and I'm not trying to fix them here. The doc comment already says both markers must be present: indexOf returns -1 for a missing one, and setSpan throws. Only the first occurrence of each marker is linked. The renamed constants keep the same string values, so which text gets matched does not change. Both constants are private, so no outside caller depends on the old names. References inside this class are the only ones to update, and I still need to check there is no other use of special1 or special2 elsewhere in StartActivity.

The same kind of cleanup is happening alongside this in other files. openTipsDialog2 becomes openTipsDialog, and its callers in the canvas and history screens change with it. Page1Fragment's onButtonNClick methods get tool names, and CollageActivity's painting_index variable and predicate parameter are renamed. None of those touch this method. The only thing I should confirm is that nothing else in the project refers to this class's old private names, which it can't, since they are private.

A test would build the text from a string containing both markers. It would assert that exactly one ClickableSpan and one ForegroundColorSpan cover each marker's exact range. It would also assert that the privacy span sits over "《隐私政策》" and the agreement span over "《用户协议》", so a future mix-up of the two handlers would be caught. It should also check that the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE.